ChannelScreen's parameter names mislead anyone reading or calling it. The list of the channel's own playlists is named myPlaylists, which reads as the user's playlists, so the KDoc has to warn that it isn't. The two click callbacks are named onFetchPlaylists and onVideoAction, which don't say that they fire when a playlist row or video card is tapped. The parameters need names that say what they hold and when they run, so the warning can go.

ChannelScreen takes myPlaylists, a list of Playlist values. It shows them under a "Playlists" section title only when the list is not empty. Each row is a PlaylistRow that gets onFetchPlaylists. Every video in data.videos becomes a MobileVideoCard that gets onVideoAction, and its channel-line handler does nothing. The call site in AppNavGraph passes viewModel.channelPlaylists as myPlaylists. That name is the whole problem: it implies the user's own playlists, which is why the KDoc carries an extra sentence saying it holds the channel's playlists. The callback names are vague too. onFetchPlaylists sounds like a data load, but it fires when a playlist row is tapped. onVideoAction doesn't say which action.

I'll rename them to playlists, onPlaylistClick and onVideoClick, and keep the types and the parameter order as they are. Keeping the order matters because positional callers would still compile if two lambdas of the same type swapped places. A caller passing (Playlist) -> Unit and (Video) -> Unit can't mix them up by type, but keeping the order avoids that risk completely. Once the name is clear, the clarifying sentence in the KDoc can go.

Behaviour stays the same. The empty-list check, the section titles, the video keys and the padding are untouched. AppNavGraph uses named arguments, so it has to switch to the new names. I should search for other callers, such as previews or tests, that use the old names. No new test is needed. Compilation catches any caller I miss, and an existing UI test that renders playlists and taps a row would still pass.